The comments in the playlist view model name loading states with wording that no longer matches the terms we use when talking about these states. The documentation should use the agreed names, so readers see the same vocabulary across the view models, with no change to behaviour.

The comments in this view model refer to `IdleState` by its type name and call the pending state of `uiState` "Loading". There are three such places: the KDoc on `playlistContentState`, the note in `statesConference` about dropping idle emissions, and the explanation of the response-code handling. I want them to say "Idle" and "Processing" instead. The code stays as it is. `statesConference` still ignores `IdleState` and forwards everything else to `playlistContentState`. The `when (code)` still publishes `Success` for 200, and any code other than 200 or 400 leaves `uiState` untouched.

I am editing prose only, not renaming the types. A type rename would reach every collector and file that matches on `IdleState`, and that is a much larger job than fixing the vocabulary. Other view models and the flow collector have comments that need the same kind of pass. I still need to check that "Processing" really describes the value `uiState` holds before the request, so that the comment stays accurate. Since nothing executes differently, no new test is needed, and existing tests should pass unchanged.